When a redirect lookup gets a 2xx response without a Location header, the handler reports a bogus target built from the literal text "null" instead of a real URL. A response whose body is not the expected error JSON can also fail to yield any result. Callers should always get a usable URL: the named target when one exists, otherwise the page actually reached.

In the first `onResponse`, any successful response takes the Location path, and `response.header("Location").toString()` turns a missing header into the string "null". That string goes through `addAuthorityIfNeed` and out via `redirectListener.onSuccess`. The follow-up request has the same flaw where it builds `location` for a 2xx. A 2xx that is just the moved page, with no Location, is real and should not produce a junk URL.

In the first handler I only treat a 2xx as naming the target when Location is non-null. Everything else goes to the existing else branch, which reads the body and falls back to `originRequest.url` when it is not the expected error payload. I could fall back to the request URL right away, as the second handler does. But a page body may still carry an error, so routing it through the body check keeps that reporting. A plain page body may make parsing throw `IllegalStateException` rather than `JsonParseException`, probably from the JSON reader. So I catch that too and report the origin URL, rather than letting it escape the callback with no listener call.

In the second handler, a missing header on a 2xx simply yields `response.request.url`, the last hop reached.

Tests should cover four cases:
- a 2xx with Location gives that URL;
- a 2xx without Location and with an HTML body gives the request URL, never "null";
- a non-JSON body that triggers either exception still calls `onSuccess`;
- a real error JSON still reaches `onError`.